The command injectors use vague names like `injectNavigator`, `injectFirstService` and `navigator` for fields that hold quite different things. Readers can't tell a newsstand navigator from a loader. Name each injector method and field after what it actually holds, and keep the doc comments in step.

In `NewsstandCommandInjector`, `injectNavigator` assigns a `NewsstandNavigator` to a field called `navigator` on `NewsstandNavigatingCommand`. Elsewhere the same generic name stands for an `IssueListLoader` in `ShareCommandInjector`, and `ChannelCommandInjector.injectNavigator` stores an `IssueDownloadLoader`. So "navigator" tells you nothing about the type. I'll rename the method to `injectNewsstandNavigator` and the field to `newsstandNavigator`, and update the class comment to match. I'm not just adding a comment, because the aim is for the call sites to read correctly on their own.

The rename has to reach more than this file. The field declaration in `NewsstandNavigatingCommand` must change, along with every `execute()` in its subclasses that reads `navigator`, which I still need to check. The generated component that calls `injectNavigator` for newsstand commands needs updating too. The field is package-private, so a compile of that package should catch anything I miss. There's no behaviour change, so a test only needs to confirm that the injected navigator still reaches the command.